On the small identify screen, every location attempt creates a new AMap location client that is never stopped or released. Clients keep running after retries and after the screen is closed, which wastes battery and can deliver stale results. Separately, when image recognition fails, the loading indicator stays on screen next to the failure toast.

Right now `startLocation` builds an `AMapLocationClient` as a local variable, sets the high-accuracy option, and starts it. Nothing keeps a reference to it. Each retry, which the re-arm comment and `locateCount` suggest happens, leaves an earlier client running. `onDestroy` only unregisters from EventBus, so whatever client is active outlives the activity. That client probably also holds the activity as its context. I'll keep the client in a field. Before creating a new one in `startLocation`, I call `onDestroy` on the previous client. In the activity's `onDestroy` I call `onDestroy` on the client and set the field to null. I'm not reusing a single client with stop and start, because the existing create-per-attempt flow is simpler to keep. The null checks cover the case where location was never started.

In `uploadImage`, the failure branch shows the toast and moves to step 3 but never hides the loading dialog. I'll call `dismissLoading()` first. A test should check that repeated retries leave only one active client, that destroying the activity releases it, and that a failed recognition hides the loading dialog.